Click handlers across the app's activities and adapters still use placeholder parameter names like arg0 and arg1. This makes the listener code harder to read and keep consistent. The parameters should have descriptive, conventional names, and behaviour must not change.

In GoodAdpter, the anonymous View.OnClickListener instances attached to h.num and h.delete declare their parameter as View arg0. Neither body uses the parameter: one builds an Intent to ChooseNumAct, and the other opens an AlertDialog. So the name only hurts readability. The same placeholder naming runs through many activities, in onClick(View arg0) and in DialogInterface handlers with arg0/arg1. I want the conventional Android names everywhere: v for a View, and dialog/which for DialogInterface.OnClickListener.

This is a pure rename, so the only risk is a missed reference. Where a body reads arg0.getId() or calls arg0.dismiss(), every use inside that method has to change with it, or compilation fails. Here nothing reads arg0, so only the signatures change. I also need to check that the new name v does not shadow an existing local or field named v inside those handlers. No behavioural test applies; a clean build and unchanged click behaviour are enough.